The canned role definitions build their permission bit sets inconsistently. Some fields go through the statically imported `toBitSet` and `combine` helpers. Others qualify the same calls with the `BitSetUtils` class name, which also keeps a redundant import of that class around. The mix makes the declarations harder to scan and compare side by side. I want every bit-set declaration in this class to use one calling style, with the redundant import gone, and no change to which actions any canned role grants.

The class already imports `combine` and `toBitSet` statically from `BitSetUtils`. Part of `MODEL_DEVELOPER_BIT_SET` uses that form, since its inner `toBitSet(Set.of(...))` call is unqualified. But `MODEL_GOVERNOR_BIT_SET`, `MANAGE_DATA_SOURCE_BIT_SET` and the outer `combine` call for `MODEL_DEVELOPER_BIT_SET` spell out `BitSetUtils.toBitSet` and `BitSetUtils.combine`. That is the only reason the plain `import org.jalrenor.access.server.utils.BitSetUtils` is still needed. The two forms resolve to the same static methods, so behaviour is identical either way. The problem is purely readability and a redundant import.

I could go the other way and qualify everything with `BitSetUtils.` while dropping the static imports. However, most of the class probably leans on the static form already, so switching the few qualified calls to it is the smaller and more consistent move. Once those calls are unqualified, nothing else in the class should reference `BitSetUtils` by name. I still need to search the rest of the class to confirm that, because removing the import would break compilation if a qualified use remains somewhere.

The declaration order has to stay the same. The comment on `MODEL_DEVELOPER_BIT_SET` notes that it is built from `MANAGE_DATA_SOURCE_BIT_SET` and must be declared after it. I am not moving anything, so that holds. No public API changes. Any existing tests that assert the action sets for the model governor, data-source management and model developer roles should pass unchanged. If no such tests exist, one comparing each resulting bit set to its expected actions would pin this down.